MainActivity's login and SDK-init callbacks use names that are hard to read. The login-failure flag is called `isfalir`, which looks like a typo and does not say what it tracks. The init callback parameters are bare `i` and `s`. Anyone maintaining the 8002/8003 failure-logging logic or reading the init logs has to guess what these mean. Rename them to descriptive names so the code explains itself. Behaviour must stay exactly the same: same logging, same flag handling, same callback signatures apart from the names.

In `loginFaile`, status 8002 sets the `isfalir` field and logs the failure. Status 8003 logs only when the field is not set, then clears it every time. Other statuses do nothing. The field's name is a misspelling that hides its purpose. It records that a failure was just reported, so that a following 8003 is not logged as well. I want to call it `isFailed`. I also need to update the comment above the branch that names the flag, so the comment and code stay in sync.

In the anonymous `InitCallBack`, `initSuccess(int i, JSONObject)` and `initFaile(int i, String s)` use one-letter parameters. I'll rename them to `code` and `msg`. Both `initSuccess` log calls that print `i` then print `code`, in the `SDKLog.d` branch and the plain `Log.d` branch. `initFaile` has an empty body, so only its signature changes. Parameter names are not part of an override signature, so the `@Override` bindings are unaffected.

I'm leaving the method names `loginFaile` and `initFaile` alone. They are probably defined by the SDK's callback interfaces, and renaming them would break the overrides. The field is private, so it should have no users outside this class, though a quick search for `isfalir` is worth doing to catch any remaining reference here. This is a pure rename, so the risk is only a missed occurrence, which the compiler would catch. A check should confirm that an 8002 followed by an 8003 still logs once, and that two 8003s in a row still both log.